On the normal order detail page, the cancel order, pay now, delete order and confirm receipt buttons appear for the matching order states, but tapping them does nothing. A user who opens an order from a list, for example a group leader opening a shipped express order from 分销订单, cannot act on it from the detail page. Each of these four buttons should do its job. Each should first ask for confirmation or open payment where that applies. The action should reach the server, and afterwards the page should show the order in its new state, or go back when the order has been deleted.

The view binding for the detail fragment wires click listeners only for the back arrow, shop name, logistics track, rate, refund detail and contact-merchant views. Each of these forwards to target.onViewClicked through a DebouncingOnClickListener and is cleared again in unbind. The four action buttons, btn_cancel_order, btn_immediately_payment, btn_delete_order and btn_confirm_order, are in the layout, but nothing listens on them. That is why taps fall through.

In the fragment I'm adding the four ids to the @OnClick list and cases to the onViewClicked switch, backed by private helpers for cancel, payment, delete and confirm. The binding class has to match. For each button I'll add a field, find it with Utils.findRequiredView using the same "method 'onViewClicked'" description, attach the same debouncing listener, and in unbind set the listener to null and drop the field. I'm keeping the single-handler pattern rather than giving each button its own listener, because the fragment's comment states that one handler serves every clickable view and the ids must match its cases. Because findRequiredView throws when a view is missing, the layout probably needs all four buttons in every variant that inflates this fragment. That still needs a look.

The page fills itself only once, so after a payment or confirmation the helpers start a fresh detail page with startWithPop rather than refreshing in place. The test should pin that down. It should open GB60002 from the sales list with status 1060 and wait for the confirm button to be visible. After tapping it and accepting the popup, the server status should be 1999. A new detail instance should then sit on top, showing the same order code with delete visible. Deleting should mark the order deleted on the server and return to GroupSaleOrderFragment.